Many coroutine lambdas across the codebase, including CombineTimeAndColorsLambda, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. It adds noise and unused-variable warnings. Please clean these up everywhere without changing behaviour.

In CombineTimeAndColorsLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure and builds the two-element values array. None of these bodies ever suspends, so the sentinel is never returned or compared. The same dead local shows up in the invokeSuspend of PickTextAction, the Emit*Coroutine classes, SyncTripsCoroutine and others, under the names suspended, coroutineSingletons or suspendedState.

I could suppress the warning, but deleting the line is simpler and keeps every class the same. In this file the CoroutineSingletons import then has no other use, so it goes too. Where a class refers to the type by its fully qualified name, only the line needs to go. Reading the static field has no side effect, so behaviour does not change. Existing tests that check each lambda's emitted value or returned Unit should still pass unchanged.